PassengerAdapter looks up its required child views (mTvContacts, mTvEName, mTvIdCard, mTvPhoneNum, mViewLine) through a helper, z_2.t, that sits in a com.google.common.collect package. The name says nothing about what it does, and it has nothing to do with collections. The same helper is used in several dialogs and adapters. The view lookups should go through the standard AndroidX view-binding lookup instead, so the code is readable and does not depend on this oddly placed helper. Missing-view behaviour must stay the same.

In PassengerAdapter's holder creation, each required child is found with z_2.t<T>(id, view). The lookups are nested null checks. The `id` variable is set before each lookup, so the error path can report the last id searched for. mViewLine is never bound, but it still has to be present. The root is then cast to ConstraintLayout. The helper's name is unclear, and its package has nothing to do with views. Since view binding is already in use here, ViewBindings.findChildViewById from androidx.viewbinding is the natural replacement: it does the same null-returning child lookup. Its argument order is reversed, (view, id), so I swap the arguments at every call site and keep the generic type arguments, TextView or View, as they are. I import ViewBindings and drop the z_2 import.

The control flow stays exactly the same. The `id` reassignment order, the nesting, the mViewLine presence check and the ConstraintLayout cast are all left untouched, so a missing view is still reported by the id that was last searched for. The same swap is needed in the other users of z_2: the confirm and completion dialogs, QuitConfirmDialog, OtherPriceAdapter2 and the order-creation dialog code. The remaining callers across the project still need a look before the helper can go. A test should inflate a layout that is missing one child and check that the error names that id, and that a complete layout produces a holder whose fields are bound.